The binding classes fetch the default binding component from several different helpers: `app.BindingComponents`, `s1.BindingComponents`, `binding.BindingComponents`, and an unclearly named `s1.e_2.d()`. These should all use the standard Data Binding default component, so inflation behaves the same everywhere and doesn't depend on these scattered helpers.

In this binding class, the three-argument `inflate(inflater, parent, attachToParent)` gets its component from `app.BindingComponents.getDefaultComponent()` and passes it to the deprecated four-argument overload. Sibling bindings do the same thing through other holders: `s1.BindingComponents`, `binding.BindingComponents` (via `getDefault()` or `getDefaultComponent()`), `app.binding.BindingComponents`, and the unclear `s1.e_2.d()`. The framework already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is whatever `DataBindingUtil.setDefaultComponent` last installed. Routing every binding through that one call gives a single source of truth. The alternative is to pick one of the existing holders and repoint everything at it, but that just keeps a custom indirection alive.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and change the single call. The existing comment still mentions `BindingComponents`, so it may need rewording. I should also check that the app calls `setDefaultComponent` early, probably in application startup. Otherwise the default may be null, and the custom adapters the comments mention would not apply. I also need to check whether the old holder classes become unused. A test should inflate a binding and confirm that the component it receives is the same one that was installed as the default.